When Android kills the process while the auction list is in the background and the user later returns, the list comes back empty. The screen should show the same search results again, so the user isn't left with a blank list.

Today onCreate rebuilds the adapter only from the retained object that still holds the fetched "auctions". That object survives a configuration change but not a process death. Any other branch that starts a search probably expects no saved state. So when the activity comes back with a savedInstanceState bundle and nothing retained, no branch runs, and the list has no adapter. onSaveInstanceState already stores "query", "categoryId" and "order". Those keys are enough to run the search again.

I'll add a branch for a non-null savedInstanceState that reads those values and resets page to 1, because the pages loaded earlier were never saved. It then calls beginSearch and sets an empty TraderaAuctionAdapter that keeps the end-of-list listener. Saving every auction in the bundle would be heavier and could go stale. beginSearch runs before the adapter exists, so I need to check that its results are delivered asynchronously, after onCreate. The test saves state from a live controller, builds a new ListAuctions from that bundle, finishes the pending tasks and expects the same rows as before.